When the copy finishes and the temporary file is renamed to its target, the final name is sometimes not exactly the requested one, for example when the target has no extension or more than one dot. The renamed file should carry exactly the target's file name.

At the moment the rename destination is assembled from pieces. `pathFrom(targetName)` gives the directory, and the file name is rebuilt as `filenamePart(true, …)` + "." + `filenamePart(false, …)` from `filenameFrom(targetName)`. That only reproduces the original name if splitting at a dot and joining again is lossless. A name without an extension probably comes out with a trailing dot, and names with several dots may lose or move a segment, depending on how `filenamePart` splits. Since `filenameFrom(targetName)` already returns the whole name, I pass it straight to `new File(pathFrom(targetName), …)`. That removes the round trip without having to change the splitting rules, which other callers may depend on.

The comment above the call describes the rebuilding, so I reword it. The note that an existing file at the destination may make `renameTo` fail still applies and stays. The error log in the `!ok` branch still builds its name from the parts, so it may differ from the real destination; it still needs a look. A test should rename to targets like "dir/data.xml", "dir/data" and "dir/a.b.xml" and check that each resulting file has exactly that name.